The three command fields every UI component carries are called pressListener, selectListener and actionListener. These names do not say which soft key each command belongs to, so screens are hard to read and easy to wire wrongly. Rename them after their left, middle and right key positions, with no change in behaviour.

In this item screen, the scrolling itemList gets this.actionCommand as its selectListener. Each ListView row then copies the list's selectListener, so pressing fire on a row runs the screen's action. Nothing is wrong with that wiring. The trouble is the name. MessageDialog2 shows the real mapping: pressListener is the left soft key, selectListener the middle one and actionListener the right one. So I will rename them leftCommand, middleCommand and rightCommand on the base component.

Java has no field aliases. Keeping the old names next to the new ones would give two fields that can drift apart, so every use has to move in one pass. That includes this screen, ScoreScreen, AvatarShopScreen, ExpandablePanel (whose actionListener becomes rightCommand), ListItem, MenuItem, the CellGrid doc comment and the tests that fire the command directly. Each old name must map to the same key position everywhere. Behaviour should not change. The existing tests that fire selectListener on a text field or a MenuItem should still pass, and that confirms the rename is purely mechanical.